When a guest binds a Facebook user, later logs out and signs in again with that same Facebook user, they should land on the same account they bound. Today the bind step does not record the bound account as the latest login account, so that later sign-in is not reliably tied back to it. The Facebook login tests cannot catch this either: their fake Facebook result always reports the same Facebook user id, so two different users cannot be told apart and a repeat sign-in cannot be checked. I want this round trip covered by a test.

In the social login tests, `facebookResult` builds what FacebookActivity hands back. It takes a request, a result code, a token and an error, and builds an `AccessToken` whose user id is always the fixed "fb-user-1". Every Facebook sign-in in the tests therefore looks like the same Facebook person, and only the token string changes. That works while each test signs in once. It cannot express "the same Facebook user comes back later with a new token", and that is the case I need to check.

The fix on the SDK side belongs in `AccountPresenter`. When a guest bind succeeds, it updates the current user model if needed, saves the user, hides the loading view and calls `guestBindAccount`. Nothing in that path records the account in `InternalAccountPreference` as the latest login account, so that preference probably still reflects whatever it held before the bind. The fix is to save the bound user's account there right after `saveUser`. In `AccountTest`, the existing bind test already checks that the account is unchanged and the user is no longer a guest after event 22. One more assertion there on `getLatestLoginAccount` pins the stored value directly.

In the social login tests, I give `facebookResult` an explicit user argument placed before the token, and pass it through to the `AccessToken` constructor in place of the fixed string. I prefer this to adding a second helper that only varies the user, because every caller should state who is signing in. The existing callers change accordingly. The error case passes null for both user and token, since no access token is built when the token is null. The plain success case and the delete-screen case keep "fb-user-1", so their behaviour stays the same.

The new test runs the whole round trip. It records event 22 before anything happens, signs in as a guest from the login screen, and checks that login worked. It then calls `SDK.guestBind(mGame)`, takes the top `LoginActivity`, starts the "bindFb" control and feeds back a successful result for "fb-user-9" with one token. It waits for event 22, then notes the account from `ToolManager` and asserts the user is no longer a guest. Next it logs out and clears `mEvents` so earlier events cannot satisfy later waits. It opens the login screen again and signs in through "fbLayout" as "fb-user-9" with a different token. Finally it asserts a normal login and that the account matches the one noted after binding.

The different token on the second sign-in is deliberate. Matching on the token would be wrong, and it would also let the test pass for the wrong reason. The Facebook user id is what should tie the sign-in back to the bound account. I also use a user id that no other test uses, so shared server state from earlier tests cannot make the match succeed by accident.

Other test support moves with this. `TestSupport` resets `ModuleManager.setInitialized(0)` before launching the game, so waiting on `isInitialized` really waits for this launch and not a previous test's. The language test in `MiscJobsTest` now clicks "imgChangeLanguage" through the driver instead of calling `onChangeLanguage` directly. Separately, `PayManager.close` now waits for pending consumes before ending the store connection.